In GameOverActivity, the field that holds the shared SoundPlayer instance is named battleScene. The name describes a battle scene, not an object that plays audio. On the game-over screen it is used to stop lingering sounds, play the two delayed action cues, and hand out the menu, voice and game-over players. The misleading name makes this code harder to read and maintain. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the change should be confined to this class.

The activity declares a package-private field `SoundPlayer battleScene`. It is assigned in the setup code from `SoundPlayer.getInstance(...)` using the option prefs for sound effects, music and effect volume. Right after that, it is used to call `stopSounds673And672()`. Two TimerTasks use it to call `playFirstActionCue()` and `playSecondActionCue()` after their delays. `createSoundPlayer()` uses it to choose between `getGameOverPlayer(rewardStage)`, `getRawVoicePlayer()` and `getMenuPlayer()`. None of these uses involves a battle scene. The name probably comes from a pattern copied from another screen. Either way, it tells a reader nothing true about the object.

I'm going to rename the field to `soundPlayer`, matching its type. That means changing every reference in this class. I won't introduce a local variable or an accessor, because the field really is shared: the anonymous TimerTasks read it later. Keeping it a field with a clearer name is the smallest change that fixes the readability problem. The method `createSoundPlayer()` returns a `Player`, not a `SoundPlayer`, so the new field name doesn't clash with it. The name only sits close to it, and it stays clear in context. I'm not changing any logic, conditions or the `getInstance` arguments.

The field has no access modifier, so another class in the same package could in principle reach `battleScene` directly. Before renaming I still need to search the project to confirm nothing outside this class refers to it. Any reference I miss would break compilation, so a clean build is the main check. No new test is needed, but existing tests of the game-over flow should still pass. That covers stopping the old sounds on entry, both delayed cues firing, and the right player being picked for each reward stage and enemy case.